The shared fragment base class in com.alipay.android.app.helper has an unreadable name, wsgflj9. SkinCheckInFragment and the other skin, shop, check-in and examine fragments all extend it. That makes their parent type hard to find or understand. Give it a descriptive name that every subclass uses consistently.

SkinCheckInFragment extends wsgflj9, imported from com.alipay.android.app.helper. Nothing in the name says what the class provides. SkinCheckInChoiceFragment, SkinCheckInTaskFragment, ShopFragment, ShopFragment2, ShopDetailFragment, BlindBoxFragment, ExamineFragment and others extend the same class. I'm renaming it to BaseFragment, which matches how it is used: a common parent for the app's fragments. The package stays the same, so each subclass needs its import and its extends clause updated. No behaviour should change.

The rename has to be applied everywhere at once or the build breaks. That means the class declaration itself and every subclass, including ones I haven't opened yet, so I still need to search the whole project for the old name. ShopFragment and ShopFragment2 also post through an inherited handler field named ニ. Those call sites need to move to the clearer name sharedHandler in the same pass, and the base class has to declare it. For a check, a clean compile plus opening the check-in screen is enough. SkinCheckInFragment's switching between its choice and task fragments should still work.